In the goods detail spec popup, pressing the confirm button behaves wrongly in two cases. When the popup is opened with the "all" source, confirming does not take the user to the order page the way the "order" source does. Typing a non-numeric premium amount into the price field can crash the screen. Confirming from "all" should go to ordering, and bad premium input should show a friendly message instead of crashing.

Today the `btn` case in `MyClickListener` goes to ordering only when `from.equals("order")`: it clears `gotoRoderList`, adds the selected SKU and quantity, and calls `gotoOrder`. Any other source, including "all", falls through to the other path. A popup opened from "all" should treat confirm as "buy now", so I am widening that condition to accept "all" as well. The rest of the branch stays as it is.

The premium field `etn` is only checked for emptiness before `Double.parseDouble`. Text such as a lone "." or other non-numeric input throws `NumberFormatException` and kills the activity. I am wrapping the parse in a try/catch. On failure it shows "请输入正确的溢价金额" and returns, so it never reaches the comparison against `goodsDiffrencePriceTop`. Catching it there is lighter than adding a regex check on the input, and it covers every bad form the parser rejects.

I am also moving the `btn.setOnClickListener` call ahead of `setPopData(attrList.size())`. Right now it runs after, so anything `setPopData` does to the button's listener, probably while marking the current SKU, gets overwritten. I need to check that `setPopData` really touches `btn`, so that this ordering matters. Tests should cover three things: confirm from "all" reaches `gotoOrder` with the selected SKU and count, confirm from "order" still does the same, and a non-numeric premium shows the toast with no crash. Valid premiums above the maximum should still get the "不能超过最高溢价哦" toast.